The inspection-creation screen's onActivityResult dispatches on bare numbers. It uses 188 for the picture picker's request code and 200, 1700, 600, 1800 and 100 for the device, station, product, project and person choosers. Nothing explains what each number means, and a typo or a renumbered chooser would pass silently. A local variable named "description" actually holds the department name. I want each branch to read by the name of what it handles, matching how the sibling inspection screens are being cleaned up. Behaviour must stay exactly the same.

In InspectAddActivity, onActivityResult branches on literal integers. One branch checks whether requestCode equals 188 before reading the PictureSelector result list and building the File list for pSubmit.passPhotoForSubmit. The other cases switch on 200 (device), 1700 (station), 600 (product), 1800 (project) and 100 (person). Each case pulls its extras out of data and updates a TextView. The code works, but every number is opaque, and nothing in this file ties 1800 to the project chooser except the extras it reads and a comment about the tv_project click.

For the picture branch I'll compare against PictureConfig.CHOOSE_REQUEST from the picker library. That is the constant the library itself uses for its chooser request code, and the sibling InspectCheckActivity is switching to it in the same pass. This should be the same value as 188; I'll confirm it before relying on that, because a mismatch would quietly stop photos from uploading. For the chooser codes, the project already has a key class, com.solteno.tool.key.ResultCodeKey, and I'll use its named constants: DEVICE_RESULT, DEVICE_STATION, PRODUCT_RESULT, PROJECT_RESULT and PERSON_RESULT. InspectDataActivity is doing the same kind of thing with RelevanceKey, so sharing a key class fits better than declaring private constants in this activity. Private constants would only duplicate values that the chooser activities also need to set when they return.

Because these are switch case labels, each one has to be a compile-time constant (static final int) or the file won't compile. I also need to check that each constant's value matches the literal it replaces and the code the matching chooser actually returns. Station has to stay distinct from device, and the person code has to stay distinct from the rest, or the compiler will reject duplicate labels. I'll look at the chooser activities to confirm they set these same values. Ideally they'd reference the same constants too, but that is a separate cleanup. Where a literal shows up in more than one sense, the comment inside the station reset refers to device selection, and I'll leave that logic alone. After a device is chosen, the station still resets to "选择工位" in the auxiliary colour.

The person branch reads "departmentName" into a local called description and then shows "receivePerson / description". I'll rename the local to departmentName so it says what it holds. The extra key and the displayed text don't change. This matches the positions→mode rename in InspectActivity: purely a readability fix.

Nothing should change at runtime, so the main thing to check is that the values are equal. A test, or at least a quick check, should assert that PictureConfig.CHOOSE_REQUEST and the five ResultCodeKey constants equal 188, 200, 1700, 600, 1800 and 100 respectively. Beyond that, the flow still needs exercising: pick photos, then a device (the station should reset), then a station, product, project list and person. Each label should update as before, and the person label should read "name / department".